On the verifying/edit-profile sign-up screen, uploading an identity photo can leave the screen stuck or in a wrong state. If the user cancels the photo picker, the loading indicator never goes away. If the upload fails, the user gets no clear feedback, and the generated licence name is still sent later as if the upload had worked. A picked file whose name has no dot also goes wrong. Cancelling should end the loading. A failed upload should end loading, show the network-unstable message and leave no licence name. A dot-less file should upload normally.

In onActivityResult, only request code 100 with non-null data is handled. The upload tap turns loading on, but a cancelled picker comes back with null data or an empty Matisse path list, and nothing turns loading off. mFileName is also assigned before the upload starts, from it.substring(it.lastIndexOf(".")) on the full path. Signup and update send mFileName as licenseUrl whenever it is non-empty, so a failed upload still leaks a name. A path with no dot gives index -1, so substring throws.

My fix first clears loading whenever the request code is 100 and the path list is null or empty. Next, I build the name in a local fileName and copy it into mFileName only in the success callback, next to isUploaded = true. In onError I clear loading and toast network_unstable_error. For the extension I read it from file.name, removing nameWithoutExtension as a prefix, rather than using lastIndexOf on the whole path. That way a dot in a directory name can't leak in, and a bare name adds no extension. The part name and the "fileName" field both use the local value. Anything else that reads mFileName probably needs a look to confirm it expects null until a success.

The test should check the full flow on one screen. First, a cancelled result leaves loading false. Next, with POST api/upload failing, loading ends, the latest toast is the network-unstable text, and mFileName is null. Last, a file named "licence" with no dot uploads and shows img_upload_success.